In TokenWriter2, a few local names carry a stray "2" suffix: a caught exception named `ufe2` and a private key variable named `pvk2`. The suffixes suggest a second variable that doesn't exist, which confuses readers. Rename them to plain names with no change in behaviour.

Two names in TokenWriter2 look like numbered copies without being so. In the cleanup path that calls `jnip11.destroyObject` on `tk.getObjectHandle()`, the ignored `UserFatalException` is caught as `ufe2`. In the signing-key branch, the key returned by `objectStore.writePrivateKey` is stored in `pvk2` and then passed to `keyInfo.setPrivateKey`. The suffix hints at an earlier `pvk` or `ufe` that the reader has to go looking for. I'll rename the exception to `e` and the key to `pvk`.

Before renaming I need to check for clashes. The inner catch sits inside a try block whose own catch binds `uf`, and I need to confirm nothing else called `e` is in scope at that point. `pvk` must also be free in that block, since redeclaring a local is a compile error. Nothing else changes: the exception is still swallowed and the key is still set on the `KeyInfo`. So a successful compile and the existing tests are the real check; no new test is needed.